The consultation view models and models in the doctor app call notifyPropertyChanged with hard-coded integer IDs, such as 78 for consultationModel. Those numbers quietly go stale whenever the set of bindable properties changes. Property change notifications should stay correct without anyone hand-maintaining magic numbers.

In ConsultationDetailViewModel, setConsultationModel stores the model and then calls notifyPropertyChanged(78). The data binding framework assigns an ID to each bindable property, and 78 is presumably the one that pointed to consultationModel at some point. Adding or removing any @Bindable getter or layout variable anywhere in the module can shift those IDs. If that happens, this setter would notify the wrong property or none at all, and the UI would stop refreshing, with no compile error to flag it. The fix is to reference the generated field by name, BR.consultationModel. That means importing the doctor module's BR class. The compiler then resolves the ID, and a renamed property breaks the build rather than the screen.

The same literal 78 and others, such as 233 for listData, also appear in the other consultation view models and models. Those need the same replacement with the same BR import so the module stays consistent. A useful test is to set a new ConsultationModel on the view model, confirm that a registered OnPropertyChangedCallback receives BR.consultationModel, and confirm that the bound views update.